The ship editor has no way to mark a ship as a capital ship. The flag cannot be set in the editor, and it is not kept in the ship XML files. Users need to set it, save it, and get it back after reloading.

Right now the Ship class holds mass, shields, energy, mounts and thrusters, but has nothing for capital-ship status. Its XML writer puts only name, image and mass on the root element before endAttributes. So even if the editor offered a checkbox, there is no field to store the value and nothing writes it out. I'm adding a boolean capship field with an isCapship/setCapship pair, following the style of the other properties. I'll write it as a "capital_ship" attribute next to mass, since it is a scalar describing the ship and does not need its own child element. I'm passing the name as a char array; that probably matches the boolean overload of attribute in XmlOutput, but I still need to check that.

Other pieces have to change too. ShipXmlAdapter must read "capital_ship" with Boolean.valueOf, which treats a missing or odd value as false. Because the field defaults to false, older files with no such attribute still load as non-capital ships. ShipEditorFrame has to sync its iscapship checkbox in both directions. The round-trip test should set the flag to true, write the ship, read it back, and assert that isCapship is true. That shows both the writer and the parser handle the attribute.